String-resource and toast helpers are spread across several overlapping helper files in the `ext` package, each with its own name for the same job. Callers should use one consistent set of helpers from `app.ext`, so the duplicate scattered helpers can be dropped and the code stays easier to follow.

In RegionSelectorFragment, the click handler checks whether a region has been picked by testing whether the view's alpha is 0.3. If no region is picked, it calls `shortlyToast` with `R.string.your_region_is_must.stringRes`, both imported from `ext`. Other callers reach the same string lookup through `ext.getResString`, `StringExtensionsKt.getStringRes` and `SvgaUtilKt.getStringRes`. App-level toasts go through `ToastExtKt.showAppToast`. The duplication is the problem to solve.

I am standardising on `app.ext`. Here that means `showFragmentToast` and `getStringRes()`. In Java callers it means `CommonExtensionsKt` for string, `visible` and `gone` helpers, and `ContextExtKt.showAppToast` for toasts. The toast text, the analytics call and the branch on `hasSelectedRegion` stay as they are.

I still need to check that `showFragmentToast` has the same short duration and fragment context as `shortlyToast`. I also need to check that the `getStringRes()` extension on `Int` resolves correctly from Kotlin. Every remaining `ext` import across the project has to be moved before the old helpers can go. A quick test should confirm the must-select-region toast still appears when the alpha stays at 0.3.